The buy-car calculator screen no longer compiles. The option-selected listener it uses for the down-payment ratio and loan-period pickers now lives in the callback package beside the option dialog and option classes, and its callback no longer passes the sender view. The screen needs to match that listener so both pickers keep updating their text and stored codes.

Right now the activity imports OnOptionSelectedListener from the dialog package. Its two anonymous listeners, on ratioPicker and periodPicker, override onOptionSelected(View sender, SelectOption selectedOption). The interface is now in the callback package, next to OptionSelectDialog and SelectOption, and its method takes only the SelectOption. So the old import fails, and those two @Override methods no longer match anything. Neither listener ever read the sender argument, so dropping it changes no behaviour. The ratio listener still sets downPaymentText and ratioId from the option's name and code, and the period listener still sets loanPeriodText and periodId.

The fix is to repoint the import and drop the View parameter from both overrides. I am not adding an adapter or keeping the old signature, because nothing here needs the sender. The View import probably stays, since the activity implements View.OnClickListener. I should still check for any other users of the old package in this file. A useful test opens each picker, selects an option, and checks that the label text and the stored id update.